Analytics calls are inconsistent across the app. Screens and view models reach the tracker in different ways and through method names such as logEventWithParams, trackEvent, track and navigate. Every event should go through one shared tracker with one way to log it, with or without parameters, so that events are recorded uniformly.

In BrandViewModel, the address picker event goes through an `analytics` property with `logEventWithParams`, passing a "from" map. The brand view event goes through the same property with `logEvent`. Other screens use `trackEvent`, `track` or a navigator's `navigate` for the same purpose. I'm moving all of them to a single `analytics()` extension that hands back one lazily created `Analytics` instance. That class has one `logEvent(category, action, params)` method, and `params` defaults to an empty map, so one name covers both the plain and the parameterised case.

Here, both calls become `analytics().logEvent(...)`. The "from" value is still "delivery_or_takeout" or "brand", depending on `fromDeliveryOrTakeout`. The `analytics` property on BaseViewModel probably becomes unused, and whether it can be dropped still needs a look. A test should check that `openAddressPicker` logs address/view with the right "from" value. It should also check that the multiple-store branch logs brand/view with no parameters.